In the tile download code, the local variable holding the final request address is called `templateUrl`, even though the `{x}`, `{y}` and `{z}` placeholders have already been filled in. The name suggests the raw template, which misleads readers. It should be renamed so it reads clearly as the concrete per-tile URL, with no change in behaviour.

Inside `getTileBytes`, the code takes `urlTemplate`, replaces `{x}`, `{y}` and `{z}` with the tile coordinates and zoom, and stores the result in a local called `templateUrl`. That value is then passed to `URL(...)` to open the `HttpURLConnection` with 12-second connect and read timeouts and a custom User-Agent. The name reads almost like the `urlTemplate` field, so a reader can easily think the unfilled template is being requested.

I'm renaming the local to `tileUrl` and updating its one use in the `URL` constructor. I won't rename the `urlTemplate` field, because it really is a template and other code probably refers to it. This is purely a rename within one function, so the request, timeouts, headers and error handling stay the same. If the lines between building the string and opening the connection also use the variable, they need the new name too. No new test is needed beyond existing tile-fetch behaviour. A compile check is enough to confirm no stale reference remains.